The test suites for the sourcing form plugins have become verbose and repetitive. There are long explicit import lists, field-by-field setup and small single-purpose tests. The goal is to make the tests shorter and easier to maintain while keeping the same behavioural checks on notices, quotes and turn lists.

In the notice list test, `unpinningTakesAPinnedNoticeOffTheTop` selects the third notice and invokes "untop". It then checks the pinned order and the "公告未置顶，不需要执行取消操作。" tip. A separate test, `theListHidesNewForSourcingAndCloseForTheMall`, opens lists for the "src" and "mal" apps only to check button visibility. That second test is short and structurally the same as the others, so I can fold it into the first. I'm keeping all three visibility checks: "tblnew" hidden and "tblclose" visible for src, and "tblclose" hidden for mal. I'll rename the test so the name says it covers both behaviours.

The same tidy-up runs across the sibling tests. Those get wildcard imports, a `put` helper for key/value setup, and merged cases. Every assertion has to survive the merge. The visibility checks open fresh lists, so the untop action on the "sou" list shouldn't affect them. It's still worth confirming that list state doesn't leak between apps within one test.